The font list adapter and its neighbours in the editing screen still depend on the old support-library RecyclerView. They need to build against AndroidX, where view lookups come back as nullable platform types. The font picker must keep compiling and keep behaving as it does today.

In FontListAdapter the view holder's bindData looks up tvTitle twice and ivCheck once through containerView.findViewById. It then uses the results directly inside apply blocks to set the name text, the typeface and the check mark's visibility. The class imports RecyclerView from android.support.v7.widget. Moving to androidx.recyclerview.widget means changing that import. With the newer platform and AndroidX annotations, findViewById and similar getters are probably seen by Kotlin as nullable, so the bare chained calls no longer compile cleanly.

I'll assert non-null with !! at each lookup instead of switching to safe calls. A missing tvTitle or ivCheck would be a layout bug, and silently skipping the binding would hide it. This matches what the other editing classes need: FontsDialog's rvFonts lookup and window, FontsAdapter's tvFontText, and the rvTextFonts and ivPhotoEditing lookups in the callbacks. Their support imports also need a look. A test should pin down that binding a selected font shows the check mark and an unselected one hides it.